Accumulator results and fetched calculation-table amounts are both converted into the calculation currency, but each has its own copy of the conversion. The two copies already differ: they read the task's exchange-rate date differently and log different details when no rate is found. As a result, a fix or rule change in one path can quietly miss the other. Accumulator amounts should be converted exactly as fetched amounts are, using the same exchange-rate table, date and cache. Data type 1010 and zero values should still pass through unchanged.

Today the accumulator conversion in AccService returns the value untouched for data type 1010, a null calCurrencyId, a zero result currency, matching currencies, or a zero value. Otherwise it looks up an ExchangeRateInfo cached under "calCurrencyId@resultCurrencyId". On a miss it calls ExchangeRateHelper with the task's exratetableId and an exratedate. That date is used directly when it is a Date or null, and parsed with "yyyy-MM-dd" otherwise. The code then divides or multiplies depending on the quote type. DataReaderCalHelper repeats nearly the same logic for calculation-table amounts, but it resolves the date through its own toDate and logs the currency pair instead of the accumulator result id. Two copies of one rule that have already drifted apart are the real problem.

I will move the helper's conversion body into a public static toCalCurrency method that takes a value, an original currency id, the calculation currency, the task map and the cache. The calculation-table path will call it, and AccService will call it too. I am not copying the helper's behaviour back into AccService, because sharing one method is what keeps the paths aligned. AccService keeps only the checks that belong to accumulators: the 1010 data type and the zero value. The currency-equality and null checks move into the shared method. The value there is never null, because nullToZero runs first.

The failure log no longer carries accResultId, which is an accepted loss. The date parsing now depends on toDate, and I still need to check that it accepts the same string format. The remainder of the helper's method, its rounding and quote-type handling, also needs a look to confirm it matches the old divide-with-CalUtils scale. Once ExchangeRateHelper is no longer referenced, its import goes. SWCDateTimeUtils and CalUtils may become unused in AccService as well, so I should check them. Tests should cover these cases: same currency, a zero currency id, and data type 1010 each return the input; a missing rate returns the original value; cache reuse per currency pair; and divide versus multiply by quote type.